The payment selection screen goes wrong whenever the offered pay options don't include weixin. Every shown option shows its "selected" check mark, so several look chosen at once. Meanwhile the internal pay mode stays at weixin even though weixin isn't offered, so the payment would go through a channel the user never saw. What I want is exactly one shown option checked when the screen is set up, preferring weixin when it's available, and the selected pay mode matching that checked option.

Right now setupPayViews resets payType to 1 and then walks payTypes. For each value 0, 1 or 2 it makes both the layout and the select icon visible. So if two or three options are offered, every one of them shows its check icon. And payType stays 1 whatever is offered, until the user clicks. With payTypes holding only bankcard and baidu wallet, the screen shows two checked options while the fragment still holds weixin. The field's own comment says it "stays 1 until a selection click changes it", which matches what the code does.

The fix is to have the loop only reveal layouts. After the loop, one decision picks a single option: weixin if its layout is visible, otherwise bankcard, then baidu wallet. That option's icon is shown and payType is set to match. I'd rather decide after the loop than inside it, because the loop order follows the payTypes array, and choosing "the first shown" there would make the default depend on array order instead of a clear preference. Reading back the layout visibility also covers duplicate entries without any extra bookkeeping. The comments on payType and on the reset need updating so they describe the new behaviour.

There are edge cases. If no value is in 0..2, no layout is shown, no icon is shown, and payType stays 1, as it does today. Whether each icon starts hidden depends on the layout XML or on earlier code, and that still needs a look, since a stale visible icon would break the one-check rule. The click listener presumably toggles icons too, so that should be checked as well. Tests should cover three cases: {0,2} gives payType 0 with only the bankcard icon; {2} gives payType 2; and {0,1,2} in any order gives payType 1 with only the weixin icon visible.